Several fragments, including the registration profile screen, look up their views through a separate `ViewIds` holder instead of the layout ids that Android generates. This adds a layer that must stay in step with the layouts and makes the screens harder to follow. The view lookups should use the generated resource ids directly, and the fragments should no longer depend on `ViewIds`. Nothing the user sees should change. Gender and birthday pickers, field validation, and the profile submit button should all behave exactly as they do today.

RegisterProfileFragment finds every view through `requireView().findViewById<...>(ViewIds.something)`. That covers the gender field in `checkGenderSelected` and in the picker dialog callback, the birthday field in `setupBirthdayPicker`, and the title, register button, name, email, last name, gender and representer fields in `onViewCreated`. The names in `ViewIds` match the layout ids one for one: `etGender`, `etBirthday`, `txtTitle`, `relBtnRegisterProfile`, `etName`, `etEmail`, `etLastName`, `etRepresenter`. The file already uses `R.string.title_profile` and similar, so `R` is in scope and the layer in between adds nothing. It is unclear why `ViewIds` exists. Each lookup through it probably only works as long as its values stay equal to the generated `R.id` values, and that is a second thing to keep correct every time a layout changes.

The fix is to point each lookup at `R.id.<name>` with the same identifier and drop the `com.evneDor.app.ViewIds` import. I keep the `requireView().findViewById` calls and their type parameters as they are. I considered switching to view binding or caching the views in fields, but that would change the shape of every screen and how the views behave over the fragment's lifecycle. That is a separate decision from removing the indirection, so for now I only swap where the id comes from.

Behaviour has to stay the same. `checkGenderSelected` still treats any non-empty text as a selection. The dialog callback still writes into the gender field and dismisses. The birthday listener still writes the day, month name and year into the field. The submit handler still requires gender, name and email before calling `viewModel.updateUser` with `UpdateUserModel`, passing last name, gender and representer as entered. The one real risk is a name that doesn't exist in `R.id` or that points at a view of a different type. The compiler catches the first. The second would surface as a ClassCastException at runtime, so I need to check each cast against the layout: `EditTextCustom`, `CustomEtEmail`, `CustomButtonRel`, `TextView`.

The same mechanical change goes into the other fragments that import `ViewIds`. RegisterFragment has its terms checkbox, password, phone, `txtRegistered`, title and register button. ConsultantRevenueFragment has the avatar, name, job title, `btn`, comment and rating. ConsultantsFilterFragment has `btnApply`, `spinner`, `radio` and the radio buttons, and there are probably more. In ConsultantRevenueFragment, `R.id.btn` is fetched once as `RelativeLayout` and twice as `CustomButtonRel`. That already works with `ViewIds.btn`, so it stays as it is. Each of these files needs `com.evneDor.app.R` imported. Most already have it.

Once every fragment is converted, I should search the whole project for remaining `ViewIds` references before deciding whether the holder itself can be deleted. If something outside these fragments still uses it, it stays for now.

For testing, the project should build cleanly without the `ViewIds` imports. A fragment test for RegisterProfileFragment should cover three things. First, the title and button text are set on creation. Second, tapping submit with no gender shows the toast and does not call `updateUser`. Third, with name, email and gender filled in, `updateUser` receives those values plus last name and representer exactly as typed. Similar smoke tests for the register, revenue and filter screens would confirm that every lookup resolves to a view of the expected type.